The landscape add-text screen is out of step with the rest of the add-text code. Its fragment, action bar and sticker-view calls use unclear short names or old method names that no longer match the Fragment, action bar and sticker view APIs, so it should compile and behave like the portrait screen. Font size changes also render inconsistently: on any device whose density is not 1, the preview text and the sticker end up at different sizes for the same value. The screen should build cleanly, and one font-size change should give the preview text and the sticker the same pixel size.

The landscape activity sets up its editing fragment and toolbar through calls whose names are unclear: U1 on the fragment, b and i on the transaction, s, w, u and r on the support action bar, and l on the fragment manager. From what each call site does, they are setArguments, add, commit, setDisplayShowTitleEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and beginTransaction. I am switching to those real names. The sticker canvas, StickerViewAddText, now exposes placeSticker(Activity, int[]) and setBackgroundBitmap(Bitmap), so the old positionSticker and setBackgroundImage calls have to follow. placeSticker moves the last added sticker so that the top-left of its box sits at the offset, which is what addStickerText already calculates by centring the text bounds in the view.

The actual behaviour bug is in onFontSizeChanged. It puts the same number into textPaint, the sticker's paint and textArtView's paint, and those are all pixel values. textArtView.setTextSize(float), however, reads the number as sp, so the view scales it by density and then the line after it overwrites the paint size with raw pixels again. The two settings disagree, and the sticker no longer matches the preview. The portrait activity already carries a comment describing this exact mismatch. My fix is to pass TypedValue.COMPLEX_UNIT_PX so the view's size means the same thing as the paints. Converting the paints to sp instead would make every stored size density-dependent. The sticker is drawn and saved in pixels, so pixels should be the common unit.

I am making the same edits to AddTextActivityNew so both orientations stay the same. That file also has V0() and M0() for the action bar and fragment manager, plus FontLoader.getTypeface and TextStateSnapshot.setPaint calls that need to follow their renamed methods. The new TextArtLibActivity already sets sizes with COMPLEX_UNIT_PX, which fits with this. The flow itself stays the same: onCreate still creates one transaction, and showEditFragment commits it once with the isEditMode argument. That is still a single-use transaction, so showEditFragment must not run twice.

For a test, I will run on a device or emulator with density above 1. After onFontSizeChanged(n), textArtView.getTextSize() should equal n, and it should also equal the sizes on textPaint and on the sticker's paint. On a density-1 device the old code already looked right, so a test there would not catch the bug. I also want to confirm that the fragment receives isEditMode and gets attached to layout_fragment_container, and that the background bitmap is still drawn after the layout pass.